The ODF element classes, CustomColorList among them, still refer to the async helper type and the StringSwitchMap utility by their old locations in the converter support library. That library has reorganised these types: the async callback base is now AsyncCall in the same convert package, and StringSwitchMap sits under the lang package. Until the element classes point at the current types they won't compile against the library. The classes should build again with no change to how they read, write or create elements asynchronously.

CustomColorList imports StringSwitchMap from ms.util and AsyncTask from ms.core.System.convert. Three invokeAsync methods hand AsyncInvoker.beginInvoke an anonymous AsyncTask subclass built with this, streamContext and state, and each overrides invoke(). Two of these methods take a CustomColorList item plus the stream context and state. The third takes only the context and state. The support library now provides the equivalent callback as AsyncCall in the same package, and StringSwitchMap now lives under ms.lang. The old imports are what stop this file, and its siblings, from compiling.

The fix is only a rename. Each anonymous class switches its base type to AsyncCall and keeps the same constructor arguments and the same invoke() override. I assume AsyncCall keeps AsyncTask's constructor shape and abstract invoke(), but I still need to confirm that in the library. I also keep the StringSwitchMap usages as they are and change only the import. Adding a compatibility alias for AsyncTask is possible, but it would hide the move instead of following it.

The same edit has to go into CustomColor, SpacingValues, CustomGeometry and the other element classes. PathShapeElement needs more work: its delegate base changes from AsyncDelegate to MulticastDelegate, and XmlReader and XmlWriter move to ms.System.Xml. The test is a full compile followed by one round-trip. It should read a custClr list, check that the colours come back in the order they were read or added, and check that async read, write and create still run their callbacks.